The selected-services list binder no longer compiles against the current list-adapter library and layout bindings. The holder's binding accessor has changed name. The binding-creation hook now takes a view type. The service icon view in the item layout has a new id. The selection handler interface has also moved out of the patient fragment into its own place in the patient package. The binder needs to build again and behave as before: the icon hides, and the name turns bold and black, when a service is selected.

SelectedServicesBinder extends QuickViewBindingItemBinder and is written against an older shape of it. In convert it reads holder.dataBinding, and onCreateViewBinding takes only a LayoutInflater and a parent. On selection it hides the img view, sets nameText to black or #333333, and toggles fake bold. The handler type is imported as a nested PatientNewFragment.BannerTitleSelectHandler. The other binders in the project are moving to the same API at the same time. They switch to holder.viewBinding and to an onCreateViewBinding that also takes a viewType Int. Some of them still override obscurely named methods like g and a. So this is a project-wide API and layout-id migration, not a change in behaviour.

The fix here is mechanical. I switch to holder.viewBinding and add the viewType parameter, leaving the inflation body alone; the viewType goes unused because there is a single layout. I rename img to iconImage to match the regenerated binding, and import BannerTitleSelectHandler from its package-level location. I should check that the handler was really moved out of PatientNewFragment and keeps the same (Int, BannerTitleList) shape, since onServiceClick assigns it directly. I don't touch the selection logic. A check worth pinning down is that a selected item renders with the icon invisible, black bold text, and the category_name shown.